Several activities carry explicit casts that add nothing. One is the result of DataBindingUtil.setContentView cast to the generated binding class. Another is mViewModel.device.value cast to DeviceInfo? before reading or setting its name. The compiler flags these as "no cast needed", and they clutter the code. I want them cleaned up, with behaviour unchanged, so the build output is quieter and the code is easier to read.

In BtsInfo12Activity, getBinding assigns mBinding from DataBindingUtil.setContentView with an explicit cast to ActivityBtsInfo12Binding. setContentView is generic in its return type, and mBinding is probably declared with that binding type, so Kotlin infers the type parameter from the assignment and the cast is redundant. Likewise, in the rename dialog callback the code casts mViewModel.device.value to DeviceInfo? both to update info.name and to pass the current name in. That implies the LiveData is already typed with DeviceInfo, so the cast does nothing. I'll still confirm the declared types, because if mBinding or the device LiveData is more loosely typed, dropping the cast would fail to compile or change inference. The safe calls stay, so a null value is handled exactly as before. Once the cast is gone the DeviceInfo import is unused, so it goes too.

EqSetting68Activity, DeviceControl101Activity and Bts56InfoActivity follow the same binding pattern, and I'm cleaning them the same way. No runtime behaviour changes. The real check is that the project compiles cleanly. After that, a quick smoke run that opens each screen and renames a device confirms that the binding and the name update still work.